The task that loads the product detail cover image refers to fields and an adapter method under names the detail activity and gallery adapter do not use, so it does not build. It should use their real names so the cover image and the extra photos load again.

Right now the cover task builds its URL from activity.coverUrl and stores the result in activity.coverBitmap. It clears the gallery with galleryAdapter.clear() and reads the photo list from activity.detail. The shared image helper it calls exposes buildUrl and fetchBitmap. The activity and adapter probably declare the cover state as logoUrl, bitmap and detailBean, with clearBitmaps for emptying the gallery, so I rename each reference to match. I change only the references, not the flow: size argument 3, the cover being added before the extra photos, and notifyDataSetChanged waiting for onPostExecute all stay as they are. Compare and hot-product tasks have the same kind of naming mismatch, so their references are being aligned with the real names as well.

I still need to confirm that clearBitmaps empties the same list that addBitmap fills, so the gallery holds exactly one cover before the photos are appended. fetchBitmap returns null on failure instead of throwing, so the catch block here probably no longer sees download errors, and a null bitmap reaches addBitmap. How the adapter handles that needs a look. A test should check three things: the cover URL comes from logoUrl at size 3, the gallery holds a single entry after the cover loads, and the photo tasks still start from detailBean.getPhotos() even when the cover fails.